Several toggles in the settings list show the wrong on/off state. Growing upload, continuous recording, lock white balance on record, lens correction, flip image and record proxy each show the value of an unrelated setting, such as a LUT, preset or zoom dial state. Each toggle should show its own stored value so users can trust what the screen tells them.

In `buildAvailableSettings`, each `SettingsTypeName` branch picks the flow whose value the entry shows. Six branches read the wrong flow. `enableGrowingUpload` reads `lutsState`, `continuousRecording` reads `presetFlow` and `lockWhiteBalOnRecord` reads `lutsEnabledFlow`. `lensCorrection` reads `lutFlow`, `flipImage` reads `lutsStateFlow` and `recordProxy` reads `zoomDialFlow`. This looks like copy-paste drift, so the screen reflects the LUT, preset and zoom state instead of the real settings. The fix is to point each branch at its matching flow: `growingUploadFlow`, `continuousRecordFlow`, `lockWhiteBalOnRecordFlow`, `lensCorrectionFlow`, `flipImageFlow` and `recordProxyFlow`. Neighbouring branches such as `timelapseRecording` and `autoUploadToSelectedProj` already follow this pattern.

Other code depends on these names. The swipe-to-dim action and `SessionChecker` reference `zoomDialFlow` and `lutFlow`, and comments in `SettingsScreenViewModel` mention `lutsStateFlow` where the code reads `useBluetooth`. All of these need updating. Whether the swipe-to-dim action should read `recordProxyFlow` still needs a look. A test should change each underlying flow on its own and check that only the matching entry's value follows it.